The option row binding for the radio button still refers to the old adapter package and to unclear short names, `l` and `.n`, for binding setup and for reading observable values. It needs to match the renamed data-binding API and the new adapter location so it builds and stays readable.

Today OptionRadioBinding imports TextBindingAdapter from app.ui.adapters. Its public constructor fills the binding slots by calling `l(bindingComponent, root, 2, null)`. When the label observable is non-null, it reads the label through the field `.n`. The sibling bindings are being moved to the readable API: `mapBindings` instead of `l`, `get()` instead of `.n`, and the adapters package as `adapters`. If this class is left behind, it probably stops compiling once the old names go away. So I update the import, the slot-mapping call and the value read here as well.

The arguments and behaviour stay the same. There are still two slots found by tag with no id map, and the null check on the observable before the read stays as it is. The cast to String is also unchanged, so a null value still leaves the text null. Other bindings that use ClickListener are also moving handleClick to onClick. This class doesn't appear to use one, but I'll still check for remaining references to the old package. A test should bind a model and confirm that the radio button text shows the label, and that it updates when the label changes.